The share-link fetcher still calls DeviceInfo as if its members were static (DeviceInfo.getUuid(), DeviceInfo.getAndroidId() and similar). DeviceInfo is now reached through its singleton instance, so these calls no longer line up with how the rest of the app uses it. The fetcher needs to read device details the same way every other caller does, so it compiles and behaves consistently.

Today ShareLinkFetcher touches DeviceInfo in two places. One is when an invitation has no adConfig: it reads the device UUID to build a dynamic link. The other is buildRequestBody, which fills a map with the Android ID, the build flavor and baseband system properties, and the board platform. Every call goes straight through DeviceInfo.someMethod(). Other callers now go through DeviceInfo.INSTANCE: FreeServersAdapter for getMccPrefix, ConnectingAsyncTask for getCountryCode, and StartVpnCoroutine for countryCode. So this file is out of step with them and probably won't compile against the current DeviceInfo shape.

The fix is to route each call through DeviceInfo.INSTANCE and keep the method names and arguments as they are. That includes the "ro.build.flavor" and "gsm.version.baseband" property keys. The map keys and the Gson serialization stay the same, so the request body should come out identical. I could add a top-level wrapper, but that would give this file its own way of calling DeviceInfo, unlike the rest of the app. I'll still grep for any remaining bare DeviceInfo calls. A test should check that the request body from buildRequestBody carries the same keys and values as before.